The error-display handler types its view as the unclear name `a_2` from `app.update`. That makes the code hard to read and out of step with other call sites. They are being moved to a readable view interface. The handler should refer to that view type by a meaningful name, and its behaviour should stay exactly as it is.

AsyncErrorShowHandler takes an optional view typed as `app.update.a_2`. When none is passed, it falls back to AppManager.topActivity(). It takes that activity only if the activity is non-null, not finishing, not destroyed, and is an `a_2`. The result then probably goes to PresenterUtils.errorHandle further down. The trouble is only the name: nobody can tell what `a_2` means. Related code (AsyncListErrorShowHandler, and the login flows that pick a top-activity view) is switching to `app.update.UpdateView`, so this class should match.

I'll change the import, the constructor parameter, the local `view`, the `is` check and the KDoc to UpdateView. I'll leave the liveness conditions alone. They differ from the list handler, which accepts any UpdateView activity even if it is finishing. Callers that build this handler with an `a_2` need a look. A test should confirm that a finishing or destroyed activity still yields a null view, and that an alive UpdateView activity is picked up.